On a user profile screen, tab selection and carousel syncing follow the role of the signed-in user rather than the role of the profile being shown. When a regular user opens a shelter or city hall profile, or the reverse, the tabs that remain after the layout is set up don't match how clicks and carousel positions are interpreted, so the wrong content or the wrong tab gets selected. Tab handling should always match the profile on screen, whoever is signed in.

Right now setCurrentTab, onTabSelected and onTabReselected all branch on mUserRole. That field is probably the signed-in user's role. Meanwhile showUserInfo builds the tab layout from user.role, the profile being displayed. For "shelter" and "city_hall" it removes tabs, working from the highest index down, and leaves a single one. So a regular user looking at a shelter ends up with one tab, but the handlers still treat it with the multi-tab USER logic. A shelter looking at a regular user gets the single-tab logic on a full tab strip. The cause is that the role deciding which tabs exist and the role deciding how they're handled come from different users.

I'll keep a separate field, mShownRole, defaulting to UserRole.UNKOWN. I'll set it in showUserInfo from user.role, using the same strings the existing when already matches: "shelter" maps to SHELTER, "city_hall" to CYTY_HALL, and anything else to USER. I'll set it just before the tabs are trimmed, so the handlers and the layout always agree. I'm adding a field rather than overwriting mUserRole because mUserRole probably still drives signed-in-user behaviour elsewhere, which still needs a look. Until showUserInfo runs, mShownRole is UNKOWN, so setCurrentTab and the listeners fall into whatever the when does for that value. I should check that this is harmless if the presenter calls setCurrentTab early.

A test should show a shelter or city hall profile while signed in as a regular user, and the reverse. It should then check that every carousel position selects tab 0 on the single-tab layout, and that tab clicks call the presenter with the tab matching the shown role.